The player status list colours its status text with calls like ContextCompat.c(...), which is not a recognisable support-library method. That makes the code unreadable and likely prevents a build against the real library. Status colours and the colorPrimary fallback should resolve through the proper API so rows render correctly.

In PlayerStatusesListAdapter's bind code, the status text gets its colour from Color.parseColor(status.getColor()). If that throws, or if there is no colour, the code falls back to colorPrimary via ContextCompat.c(appContext, R.color.colorPrimary). The name c is unclear and doesn't match the public ContextCompat API. The intent is plainly to resolve a colour resource for a context, which is what ContextCompat.getColor does. The fallback in the else branch also has to stay, because recycled rows would otherwise keep a previous status colour.

I'll swap both calls for getColor and leave the control flow alone. The same odd short names turn up in other places that change together with this one. PlayersListAdapter uses c and Picasso's f. The divider decoration uses e, u2, f0, b and k. MatchesFragment uses lifecycle names like K0 and Y0. Those need renaming too. MatchesFragment also moves to renamed UserData client methods, so callers have to match. A useful check is that a row bound with a bad colour string, and then a row with no colour, both show colorPrimary.